The in-app web screen adds the user's login token and app type to every address it opens, including outside links such as those from a scanned code or an article. The login token should only go to the app's own sites; other pages should load exactly as given. The screen also crashes when opened without an article attached. Its close button does not track navigation: it should appear once the user has gone deeper than the first page and hide again when there is nothing to go back to, unless the caller asked for it to be hidden.

Today setWebUrl decides whether to append "appType=3&Authorization=" plus MMKVUtils.userToken only by looking at the text of mLoadUrl: if it has no "?" and no "appType" it adds a query, and if it has a "?" but no "appType" it extends the query. Nothing looks at where the address points, so any outside link opened in this screen carries the user's login token.

I want a host check rather than a string match. I parse mLoadUrl with Uri and compare its host with the hosts of APIUrl.BASE_URL and Constants.URL_PRIVACY_POLICY, which between them cover the API service and the H5 pages. Comparing hosts, not prefixes, avoids being fooled by a link that merely contains our domain somewhere in its path or query. A null or unparsable address, or one without a host, counts as not ours, so it loads unchanged. I keep the existing two branches and the "appType" guard, and only add the host condition to both, so our own pages behave as before. The log masking in maskToken stays as it is.

Two smaller problems sit in the same screen. getIntentData does a hard cast of EXTRA_NEWS to NewsBean, which throws when a caller such as the help manual opens the screen without an article; a safe cast that falls back to an empty NewsBean fixes that. And the close button's visibility is not revisited after navigation; in onPageFinished I set binding.actionClosed gone when webView cannot go back, but only when mIsHideClose is false, so callers that hid it keep it hidden. I still need to look at whether any other place sets actionClosed visible and would now fight with this.

Tests should pin down that an outside address reaches the WebView exactly as passed, that our own page address gains appType and the token both with and without an existing query, and that an address already holding appType is left alone. Opening the screen without EXTRA_NEWS must not crash. After loading a second page the close button should show, and with the hide-close extra set it should stay hidden.